The activity order confirmation presenter, and several others, no longer build against the current shared base view contract and response handler. The presenter reads the view's context through an accessor the contract no longer offers, and it passes null as the response type when deleting an order. Both spots need updating so that the pay flow (WeChat check, Alipay/WeChat launch), giving up an order, and the finish-order analytics event keep working.

Right now the presenter reaches the context as `view.ctx` in four places. These are the WeChat-installed check, the Alipay launch that casts to Activity, the WeChat pay launch and the `activity_apply_event` analytics call in `finishOrder`. `handleGiveUpOrderAction` builds `ResponseHandler<JsonObject>(null, ...)`. The base view contract probably now exposes the context only as a `getCtx()` function, so Kotlin property syntax stops resolving. `ResponseHandler`'s type argument probably no longer accepts null. Sibling presenters show the same pattern. Other handler and widget parameters were renamed there: `prepare` became `start`, `eFilter` became `fail`, and `countDownFinishListener` became `onCountdownFinishListener`. I can fix the call sites, or I can loosen the shared contract again, for example with a nullable class parameter or a `ctx` extension property. I'd rather follow the stricter contract and pass `JsonObject::class.java`, because the handler is already typed to `JsonObject`.

One thing I still need to look at is how `ResponseHandler` treats an empty or non-JSON body once it has a concrete class. A delete-order reply may carry no payload. The success callback here doesn't use the value, but a parse failure could send it down the failure path. The rest of the presenter's logic stays unchanged. A test should check a few things. Giving up an order shows the load dialog only when `showLoad` is true. Choosing WECHAT with WeChat absent calls `hintUserWeChatNotExist` and returns. `finishOrder` still posts `PayStatusChangeEvent` and closes the view.